The teacher homework end-to-end test stops once the published homework's detail screen shows the right content. It never checks that a teacher can delete that homework from the detail screen. That gap means a regression in deletion could go unnoticed: the confirm dialog not acting, the detail not closing, or the homework still coming back from the server. The test should go on to delete the homework it published and confirm the deletion really happened on the backend.

The test `pushOpensTheListWherePublishedHomeworkShowsAndOpensItsDetail` starts from a homework push. It checks that the intent targets `HomeworkListTeacher`, builds that list, waits for the published item, opens its detail, and asserts that `tv_content` matches `content`. It then ends. The delete path on the detail screen, reached through the `right_1` header button, has no coverage at all. I want to extend this same flow rather than write a new test. The homework already exists here, so deleting it in place avoids publishing a second one and leaves the shared class data clean for the other tests.

After `tv_content` matches, I click `right_1` and take the latest dialog from `ShadowDialog`, cast to `AlertDialog`. Then I press its positive button. I am probably right that the detail confirms with a standard alert, but I should check how the detail builds it. Deletion goes over the network, so I reuse `TestApp.waitFor` until `detail.isFinishing()` and avoid asserting right away. Next I pin the result code the detail sets before finishing so the list knows to reload. I expect that to be 20, but the constant the detail and list actually share needs a look.

Finishing and a result code alone don't prove the server dropped the homework. So I query `getReleasedHomework` on `BxApplication.getInstance().getControllerNet()` for class "c1", with empty filters and the final flag true. I parse its `data` array and assert that no entry's `content` equals ours. This needs `JSONArray`, `JSONObject`, `AlertDialog` and `DialogInterface` imports. The method must also declare `throws Exception` because of the JSON parsing, and I rename it so the name says it also deletes.